The sign-up screen, and the many small helpers around it, keep their remembered UI state typed as an in-house holder, `FlagHolder`. The objects stored in those slots come from the project's state factory, and Compose code treats them as ordinary state. The result is casts and fields typed against a wrapper, with its own method names, that doesn't match what is actually stored. I want the screen state typed as Compose's standard mutable state everywhere it is remembered and passed around, so the code reads and behaves consistently with the Compose runtime.

In the sign-up composable, four slots come out of `rememberedValue`: the screen title, a listener, a country-selected listener and an error flag. Each is created through `FlagFactory.AudioAttributesCompatParcelizer` and cast to `FlagHolder`. Elsewhere, values made by the same factory are treated as Compose state. `ClickableHandler` casts its remembered holder straight to `State`, and `RequestHash` imports `State` next to a factory-made holder, so these objects are probably Compose mutable state already. Typing them as `FlagHolder` adds an extra vocabulary on top. `ResetBusyState`, for example, calls `set` where the rest of the code calls `setValue`.

I retype all of these as `androidx.compose.runtime.MutableState` and add the import in each file. I don't wrap or adapt the values. In this file the only changes are the import and the four local casts. Their uses afterwards (reading the title, setting the error flag, passing the holders into callbacks) should keep working, but they still need a look so that nothing relies on a `FlagHolder`-only method. The constructors of helpers that receive these holders have to change in step: `SetTrueAction`, `ListHandler`, `BooleanSetterAction2`, `StringTaskInvoker`, `ValueGuard`, `NationalCodeSubmitter` and `SideHandler`. So do the fields in `SnapshotStateCell` and `FlagToggle` and the local cast in `ViewLayoutObserver`, and the `set` call in `ResetBusyState` becomes `setValue`. Any `FlagHolder`-specific call left elsewhere will fail to compile, which makes leftovers easy to find.

Behaviour should not change. Remembered slots are still created once on `Composer.Companion.getEmpty()` and reused. A test should render the sign-up screen, toggle the error state and pick a country. It should then assert that recomposition reflects the new values and that the title stays stable across recompositions.